The once-command guide dialog's test checks only the plain text "看直播领50金币". It does not check that the tips' <gl> portion, "领50金币", is shown highlighted in its own colour. A styling regression would go unnoticed. The test should pin the highlight down.

Right now OnceCommandJobTest waits for the guide dialog and compares the tv_content text through toString(). That strips all styling. If the tips markup stopped turning the <gl> segment into a coloured span, the test would still pass. The highlight is the part that draws the user's eye to the reward, so it deserves a check. I'll add a check that reads the same TextView's text as a Spanned. It should collect the ForegroundColorSpan instances across the whole text and assert there is exactly one, covering "领50金币".

I'm not asserting the actual colour value. That would tie the test to a theme resource that may change, when the point is which characters are marked. Asserting exactly one span also catches accidental extra colouring of "看直播". The cast to Spanned assumes the view holds styled text. If it ever holds a plain String, the test fails with a ClassCastException, which is itself a meaningful failure. No production code needs to change.